Several network calls in this file, and in the repositories and fragments around it, stash single-use values in local variables before using them once. Examples are the p_v generator, the Call object and the "id=" cookie string. This clutters the request code and makes it harder to read. Please tidy it without changing any behaviour.

In RatingFragment, the plan request builds a GeneratedPV instance. It keeps it in generatedPV, reads p_v from it, and stores the result of api.getPlanId in a Call<TrainingPlans> named call, which it then enqueues. The rating request does the same with Call<BRS> from api.getRating. Each of these locals is used exactly once, so they only add lines. Inlining them lets the request read as a single chain: api.getX(...).enqueue(callback). I keep p_v as a named local because it reads clearly as the request parameter. Dropping the outer call local also ends any confusion with the callback's own call parameter, which shares the name.

The order of evaluation stays the same. A new GeneratedPV is still created per request, and the cookie concatenation is unchanged. The same pattern applies elsewhere: UdsuFragment, NewQuestionFragment, NewMessageQuestionFragment, PortfolioURFragment, FaqRepository and PsychologicalRepository. There the cookies2 locals and the body locals like phones and list can go too. Some other files may still need a look. No new test is needed beyond confirming that the requests send the same cookie header and p_v and that the callbacks still fire.